Many int locals in Thought201 are named `unused`, `unused0`, `unused1` and so on, but several of them are read later. `bool1 = bool2 && unused != 0` is one example, and so are the ten-pass loop counters. The names mislead anyone tracing the boolean logic. The numbering also skips and starts oddly, for example `unused2` coming before `unused` in one method. I want these locals renamed so that the names match their 0/1 role, or their role as counters, and are numbered in declaration order. The behaviour and the Output.points results must not change.

Throughout Thought201, the methods declare small int locals that hold 0 or 1. They are usually set from a literal or from a ternary such as `(value1 < value2 ? 1 : 0)`, and all of them are named `unused` with numeric suffixes. The fixed ten-iteration loops also use `unused` as the loop variable, and the nested loop uses `unused1`. The name says "nothing reads this", and that is false in several places. One method computes `unused0 = (unused != 0 && b1 ? 1 : 0)`. Another sets `bool1 = bool2 && unused != 0`, and a comment above it explains that `unused` is 0, so bool1 ends up false. A third computes `unused1 = unused == 0 ? 1 : 0`. Every loop counter is read in its own condition and increment. A reader who trusts the name skips exactly the values that decide these results.

The numbering makes this worse. In one method the suffixes go `unused`, then `unused2`, then `unused3`, then `unused4`, with no `unused1`. In another, `unused2` is declared first and `unused`, `unused0` and `unused1` come later. The suffixes don't follow declaration order, so you can't use them to find your way around a method. My plan is a uniform scheme. Flag-like ints become `bit0`, `bit1`, and so on, numbered in the order they are declared within each method body. Loop counters become `i`, and the inner counter of the nested loop becomes `j`. For example, the later method that starts with `unused2` ends up with `bit0` through `bit3` in textual order.

I considered deleting the ints that really are dead. I'm not doing that here. Some of them feed conditions. A comment mentions one of them by name. Deleting them is a separate judgement, and mixing it in would make this change harder to check as behaviour-neutral. A rename keeps every initializer expression exactly as it is, and that includes side-effect-free ones like `(0 == 0 ? 1 : 0)`. Evaluation order and the values that reach bool1 and Output.points stay identical.

Scoping needs care. The flag declared inside the outer ten-pass loop becomes `bit0`, and the one inside the inner loop becomes `bit1`. Neither may clash with anything in an enclosing block. The branch bodies that declare their own flags, such as the `if (bool5)` block and the `if (bool4)` block, must continue the method's numbering rather than restart at `bit0`. Otherwise they would redeclare a name that is already in scope. Java rejects a local that shadows another local, so the compiler will catch those mistakes. It will not catch a local named `i` or `bitN` shadowing a field of the same name. I still need to check that Thought201 and its superclass have no such fields, and that nothing inside these loops meant to read a field.

The one comment that names the variable, "unused is 0, so bool1 is always false", has to be updated to the new name. I also need to search the file for any other comment or string that refers to the old names. Since these are locals, no other file can depend on them, and nothing outside this class should need to change.

The test should pin down that behaviour is unchanged. The class must compile cleanly. For a fixed set of inputs, the Output.points entries it touches, STACK_COUNTER, and the values each method returns must be identical before and after. One case should cover the method where bool1 is forced false through the renamed flag, and another should cover the nested ten-by-ten loop.